Device ID, version name, version code, and the hide-keyboard helper are fetched through several different utility classes: AppUtils, AppInfoUtils and ActivityUtils. Callers should get all of these from one consolidated app utility class, so that the request parameters and the version shown in settings all come from a single place.

In ApiRoute, the URL builder appends device_id, app_version and app_revision by calling AppUtils.getDeviceId, AppUtils.getVersionName and AppUtils.getVersionCode. Elsewhere the same kind of data comes from other helpers. The settings screen reads the version name from AppInfoUtils. The login screen hides the keyboard through ActivityUtils. MainViewModel and LoginModel call AppUtils the same way ApiRoute does. With app-level helpers spread like this, one caller could drift from another. The fix is to point every caller at AppUtils2.

I will keep the method names and arguments the same (getDeviceId with a context, getVersionName, getVersionCode). That makes each call site a one-token swap and keeps the query parameter names and the "+ \"\"" string conversion exactly as they are. I could leave ApiRoute on AppUtils, but then the URLs it builds would read from a different helper than MainViewModel's URL builder. That is the split this work is meant to remove.

Other callers probably exist, so a project-wide search is still needed. A test should confirm that the built URL still carries the same device_id, app_version and app_revision values.